The recommendation adapter mis-renders several cards. If an item with an empty description is bound first, a recycled left card keeps its description hidden for every later item. On the right-top card, the info text overwrites the title, so the name never shows and the description view stays blank. A push_list with only one entry crashes the two-book section, and so does an empty keyword list. Each card should show its own name and description, show a single book when only one is given, and leave the label empty when there are no keywords.

In the left card, the bind code sets `leftDesc.visibility` to GONE when `leftRc.info` is empty but never sets it back. A recycled holder that once hid the description therefore keeps it hidden. The fix is an else branch that makes it VISIBLE. In the right-top card, `rightTopTitle.text` is assigned `it.name` and then `it.info`, so the second write replaces the first. The info belongs in `tv_right_top_rc_desc`, so I look that view up and write to it. That is the same view id the sibling multi-topic adapter and the view factory are switching to.

The book loop runs `for (i in 0..1)` and calls `item.push_list?.get(i)`. The safe call only guards a null list, so a list with one entry throws on index 1. I could check the list size before the loop, but `getOrNull(i)` fits the existing `?.let` flow. A missing entry is then handled the same way as a null list or a null book, by skipping the row. The same reasoning applies to `it.keywords?.get(0)`. An empty keyword list throws, and `firstOrNull()` leaves the label text null, which is already what a null list does. The insertion at index i stays as it is. With one book, only index 0 is inserted, and that still sits before the child the clearing loop keeps.

The same patterns appear in the multi-topic adapter, the view factory and the discover topic adapter, and those get matching fixes so the pages stay consistent. Tests should cover four cases. First, bind an item with an empty description and then one with text on the same holder, and check the description is visible with the new text. Second, check the right-top title holds the name and the description holds the info. Third, check a one-entry push_list adds one book row without throwing. Fourth, check an empty keyword list leaves the label empty.